Exporting retrieved series as DICOM files does not write the series' images out. The retrieve step only anonymizes the first data set of each item and nothing is saved from it. Every data set of each retrieved item should be written as a numbered .dcm file next to the chosen file path, byte for byte unchanged when no changes are requested, and the export should report success and its count.

Right now RetrieveItemsTask waits for each item's query on its own thread and then calls report.anonymizeDataSet on only the first DataSet from the Series' toDataSet(). Any exception there is caught and printed, on the idea that such an item is "exported as it is". But the exporter never receives the item's data sets as a list it can write out. Other images in the series are ignored, and the DCM format path has nothing to save. The cause is that the task handles a single data set where it should pass the series on to the exporter.

I'd rather have the task hand the whole DataSet list to the exporter, through something like addDataSets, once the query returns. Then FileExporter's run loads each data set through its client and writes it in the chosen format. This keeps reading, any anonymizing and file naming in one place, and avoids more per-item work in the retrieve task. Per-file names come from the given path with a four-digit index, so ser.dcm becomes ser_0001.dcm. How the upload and save option flags map to anonymizing or changing data still needs a look. For the test I probably want plain saving, so the output must equal the source bytes. The test hands one DataSet built from a small CT file URI, with a DataSetLoader as client. It then checks isSucceeded, getExportedCount of 1, and that ser_0001.dcm has the same bytes as the source.